Our custom views, including CheckBoxView, ArcView, CircleProgressBar, AmountTextView and MeasureScrollView, read their XML attributes through the hand-maintained AppStyleables.StatePanelStyleable arrays rather than the resource-generated styleables. That copy can drift from the declared attributes. Please have the views use the declared styleables directly so attribute reading stays correct.

Right now CheckBoxView passes AppStyleables.StatePanelStyleable.CheckBoxView to obtainStyledAttributes, along with defStyleAttr. The sibling views do the same with their own arrays. ArcView, AmountTextView, MeasureScrollView and CircleProgressBar then read values by hardcoded index, such as getColor(1, ...) and getDimensionPixelSize(0, ...), and CircleProgressBar has a comment saying those indices must follow the attribute order in its styleable. A hand-kept array separates the attribute ids from their declaration, which makes it fragile.

The fix is to point each view at R.styleable.<ViewName>. In CheckBoxView and ArcView R is already imported, so only the AppStyleables import goes. In CircleProgressBar and MeasureScrollView the AppStyleables import is swapped for R. I keep the hardcoded index reads as they are, but I still need to check that the order in each declare-styleable matches the indices the views use.

AppStyleables probably has other callers, so a project-wide search is needed before deciding whether it can be deleted. A test should inflate each view with explicit attributes, for example ArcView's color and height and MeasureScrollView's height, and check that the values are read correctly.